On the purchase-request commit screen, the goods list misbehaves once rows scroll and get recycled. Typing a quantity in one row can change other goods' quantities, and each edit triggers the money recalculation several times. Also, the total is not recalculated right after goods are loaded into the list. Each row should only update its own item, and the total should be correct from the start.

In GoodsAdapter.convert, every bind adds a fresh anonymous TextWatcher to the row's edit field. Nothing removes the previous one. With a RecyclerView-style quick adapter, holders are reused, so a recycled EditText builds up watchers for every GoodsBean it has ever shown. One keystroke then writes into several beans and calls judgeMoney() once per watcher. The fix is to keep a reference to the watcher attached for the current bind and detach it before binding the next item. Storing it with setTag(R.id.edit, watcher) on the EditText ties it to that view, and keying by the view's own id avoids clashing with any plain tag. On the next convert I read that tag and call removeTextChangedListener if it is a TextWatcher, before setGoods(item) updates the text. Removing it first also matters because the data-binding text update would otherwise fire the old watcher against the stale item. The reduce/add click listeners are set with setOnClickListener, which replaces the old one, so they need no change.

Separately, the loop that fills goodsAdapter via addData never recalculates the total afterwards. I call judgeMoney() once after the loop so the initial amount is right. A test should scroll a long list, edit one row, and check that only that bean changes and the total matches the sum.